The change-password binding gives no way to read back the model that was set. Its password fields can only be reached through their raw field names. Callers want to get the model and the current, new and confirm fields, plus the confirm field's layout, by their role in the form.

Right now ChangePasswordBinding declares an abstract setChangePasswordModel, but nothing returns mChangePasswordModel. The views sit in the fields currentPasswordEdit, newPasswordEdit, confirmPasswordEdit and confirmPasswordLayout. I want to keep those field names and add accessors on top. Renaming the fields would break ChangePasswordBindingImpl and any other code that uses them today. The model getter is @Nullable because the model is unset until someone calls the setter. The view getters are @NonNull, matching how the views are bound.

The accessors only help if the fields hold the right views. ChangePasswordBindingImpl passes bindings[1] through bindings[6] to the super constructor as a list of positional casts. I need to check that order against the parameter order of the base constructor and reorder it so each edit text and layout lands in its matching field. A mismatch would quietly return the wrong view.

A test should do three things. It should inflate the layout and check that each getter returns the view with the expected id. It should check that the confirm layout really wraps the confirm field. It should check that the model getter returns null before a model is set and returns the same object afterwards.